When the device's default locale uses a non-Gregorian calendar, such as Thai (th-TH, which uses the Buddhist calendar), datetime metrics in submitted pings come out with the wrong year. Timestamps like history_sync.started_at should always be serialized with the Gregorian year so that the collected data stays correct.

The datetime metric serializer probably formats with a calendar or date formatter built from the JVM default locale. Under th-TH, Java returns a Buddhist calendar, so a 2026 timestamp comes out with a year 543 higher. The fix probably belongs wherever datetime values are turned into strings, which I still need to look at. It should pin a Gregorian calendar or a fixed locale such as Locale.ROOT or US instead of the default. Simply switching to a different default-locale formatter would not help, because any default-locale path inherits the same calendar.

For the test, I set the default locale to th-TH, set HistorySync.startedAt to a fixed instant, and submit Pings.historySync. I restore the locale in a finally block so other tests are not affected. Then I read metrics.datetime["history_sync.started_at"] and assert that it starts with "2026-06-1". I check only that prefix, because the exact day and hour depend on the timezone. I also assert that it still matches the existing millisecondTime pattern, so the format stays unchanged.